Several parts of Journey misbehave. When a saved journey fails to load partway through, the object is left half-overwritten, mixing old and new state. When the DCLonely.errorShown rule folds the bonus into progress, the bonus stays set and can be counted again. A head-slot ("ht") node whose frame is 0, meaning no tile, is wrongly rejected. markReady should flag the last pendingCount nodes that have text, but it only looks at the last pendingCount positions. These should be corrected so saved and synced state stays consistent.

Right now load assigns each field the moment it reads it from the DataInputStream: generation, score, progress, bonus, description and so on, then the stats array, name, subIndex, slotNodes and tagCounts. If an IOException comes partway through, say a truncated stream after the stats array, the fields already read hold new values and the rest keep the old ones. The journey ends up inconsistent. I'll read everything into local variables first, including a temporary five-element slot array and a fresh Hashtable. Only after the last read succeeds do I assign them all at once. That way a failed load leaves the object untouched. The read order and formats stay exactly the same, so the stream layout doesn't change. I'm keeping slotNodes as the existing array and copying into it rather than replacing it, in case other code holds a reference to it.

In the hashtable sync path, when DCLonely.errorShown is set and the score gained is smaller than bonus, the code adds bonus to progress but never clears bonus. A later sync could then add the same bonus to progress again. The fix is to set bonus to zero in that branch as well, and to update the comment from "keeps it" to "clears it". The other branch, where the gain is at least the bonus, already zeroes it, so now both outcomes end with bonus at zero.

For the "ht" node, slot 0 is the head slot. A frame value of 0 there means no tile, and that is a legitimate choice. The check currently requires the frame to be greater than 0, so choosing no tile marks the sync invalid. I'll relax only the slot-0 check to frame greater than or equal to 0, still below 271. The "ss" check for slot 4, and probably the other slots, keep the stricter greater-than-0 rule. I'll reword the comment above the "ss" check so it states the slot-0 exception. I should make sure setSlot and whatever renders slot 0 handle a frame-0 node sensibly.

markReady is meant to flag the last pendingCount nodes that have text, counting back from currentIndex, or from nodeTable.length if currentIndex is -1. The loop instead checks exactly the pendingCount positions just before that point and flags only the ready ones. If some of those have no text, fewer than pendingCount get flagged. Also, if j is smaller than pendingCount, for example when currentIndex is 0, j minus i goes negative and isNodeReady is called with a negative index. I'll walk j backward one node at a time, flag each ready node and decrement i. The loop stops when i reaches zero or j reaches zero, which also keeps the index from going below zero.

An alternative for markReady is to keep the fixed window and just clamp the start at zero. That avoids the negative index but still undercounts, so it doesn't match the intent. Scanning backward until enough ready nodes are found is the straightforward fix. The catch block in load is unchanged. What it does after the exception still needs a look, but with staged reads it no longer matters which field failed.

Tests should cover these cases. A stream cut off at several points should leave every field equal to its value before the load. A full stream should load exactly as before. With errorShown set and a gain below the bonus, progress should rise by the bonus once and bonus should read zero afterwards, and a second sync should not add it again. An "ht" node with slot column 0 and frame 0 should be accepted, while frame 271 and negative frames are still rejected. For markReady, text nodes separated by empty ones should give exactly pendingCount flags, and with currentIndex 0 nothing should be flagged and there should be no exception.